The SMS details screen's row count is written from the loader's background thread and read later on the UI thread. It can be stale or out of step with the cursor actually shown. The count should always match the cursor the adapter is displaying.

Right now, loadInBackground calls cursor.getCount() and stores the result in row_count. That happens on the loader's worker thread. onLoadFinished then swaps the cursor into mAdapter on the UI thread and restores the scroll position. The field is shared across threads with no synchronization. A count taken for one load may also not belong to the cursor that finally gets delivered, for example when a load is superseded or the content observer triggers a reload. So the value can be stale, or not visible to the UI thread.

I still want getCount() called in the background, because it forces the query to run off the main thread before delivery. So I keep that call but drop the assignment. Then I set row_count from data.getCount() in onLoadFinished, right after swapCursor, guarded by a null check so a null delivery leaves the old value alone. On the delivered cursor the count is already computed, so the call is cheap. I still need to check where row_count is read to make sure it is only read on the UI thread. A test should confirm that row_count equals the adapter cursor's count after each load.